The frame holders store decode start and end timestamps in fields called `lastTime` and `elapsed`. These names suggest a duration, not two points in time, so the decode-time math in the live view handler and the decode listener is hard to read and easy to get wrong. The fields should be named for what they hold.

Today `CommandHandler` sets `imageData.lastTime` to `System.currentTimeMillis()` just before `DecoderNal` and sets `elapsed` just after it. It then copies both onto the `BitmapHolder`. The live view handler adds `elapsed - lastTime` into `decodeSum`, and `LiveViewDecodeListener` pushes the same difference into `decodeTimes`. The result is correct, but `elapsed` reads like a duration. A reader could fairly take `elapsed - lastTime` as a bug, and the comment in `CommandHandler` is the only thing that explains it. Keeping the names and adding more comments would leave that trap in place. Storing a duration instead would change what the fields mean for every reader, so I rename them to `decodeStartTime` and `decodeEndTime`.

The change touches both holders' field declarations and their reset code, the copy from `imageData` to `bmp`, the comment in `CommandHandler`, and both subtraction sites. Nothing should behave differently. I still need to search for any other uses of `lastTime` or `elapsed` on these holders. A test should check that the decode duration still comes out as end minus start and is never negative.